The BLE slave settings dialog no longer builds. The shared hex/text input widget, the Bluetooth helper, the BLE defaults and the dialog style resource ids have been renamed or moved, and this dialog still uses the old names. It needs to be brought in line so the project compiles again. Its behaviour must not change. Saving still requires the name and a non-empty characteristic value. The stored name still comes from the local Bluetooth adapter. The characteristic value and its encoding still round-trip through the saved config. The default config still uses the standard BLE UUIDs.

Right now `BleSlaveDialog` imports `BleDefaults` from the old `ble` package. It builds its `Dialog` with `RewardStringIds.dialog_style`. It talks to the characteristic value input through `getInputText`, `getCommand` and `setCommand`, and it reads the adapter name with `BluetoothHelper.getInstance().getBluetoothName()`. That name is used both in the save handler and in `readSlaveInfo`. The shared pieces have been reworked. The input widget now exposes `getContentText`, `getEncodedText` and `setEncodedText`. The helper exposes `getLocalName`. `BleDefaults` lives under `app.ble`. The style id is `dialogStyle`. This dialog is one of the callers left pointing at names that no longer exist.

This is a mechanical rename, so I only swap each call for its counterpart and leave the logic alone. The two input calls need care because they mean different things. The emptiness check has to stay on the raw text the user typed, so `getInputText` becomes `getContentText`. The value that gets persisted is the encoded form, saved next to `encodeType`, so `getCommand` becomes `getEncodedText`. The same pairing appears in the widget editors, where validation uses `getContentText` and storage uses `getEncodedText`. Swapping the two would let an empty field slip through validation or store the wrong representation. Loading goes through `setEncodedText` with the stored value and encode type, mirroring the save path. I assume `getLocalName` returns the same adapter name `getBluetoothName` did; that is worth a quick look in the helper before relying on it.

The comments in the save path still hold and stay. The stored name comes from the adapter, not from `etName`, which only has to be non-empty. The config is persisted before dismissing and firing the callback, so a callback that calls `readSlaveInfo` sees the new values. I keep that ordering exactly. After this, I need to search the project for any other users of the old `ble.BleDefaults` path, `dialog_style`, `getBluetoothName` and the old input methods, since other dialogs probably need the same treatment.

A test should pin down the user-visible behaviour:
- an empty characteristic value shows the required-value toast and saves nothing;
- a saved value restores into the input with the same encode type;
- the saved name equals the helper's local name;
- `readSlaveInfo` with no stored config returns the local name and the `BleDefaults` broadcast, service and characteristic UUIDs.